The lucky-draw record list misbehaves in two ways. When loading records fails, the list is not refreshed, so it can show stale rows while the "获取数据失败!" toast appears. Also, a bonus button hidden on one redeemed row can stay hidden after that view is recycled for another redeemed row with a different is_taken value. The list should always reflect the current data.

In the data-loading callback, the success path calls adapter.notifyDataSetChanged(), but the catch block only prints the stack trace and shows the failure toast. The list data may already have been partly changed before the exception, so the view can drift from its backing data. I'll also notify the adapter in the catch block, guarded by a null check on adapter. I'm not sure the adapter is always set when this callback runs.

In the row binding for redeemed records, the code disables bonusButton, greys it out, and sets visibility 4 (INVISIBLE) when is_taken equals the change_no_get_goods string. Otherwise it leaves visibility untouched. Because list item views are recycled, a holder once made invisible stays invisible for later redeemed rows. The fix is an else branch that sets visibility 0 (VISIBLE), and the comment needs updating to match. A test should bind a change_no_get_goods row and then a different redeemed row to the same holder, and assert that the button is visible again. A second test should force a load exception and check that the adapter is notified.